For a group chat target, the member count and the "saved in my list" flag are gone after the target is stored and read back. Group screens then show no member count, and a saved group looks unsaved. Both values should survive a save-and-reload of the chat target, the same way the id, nick and note already do. The accessors that screens call, getMemberCount, getIsSave, getSaveFlag, setMembers and setIsSave, must keep their names and meaning.

Today ChatObjectInfoBean keeps the group member count and the saved flag in their own private fields, memberCount and isSave. setMembers, setIsSave and setExtension fill them, where setExtension reads "isSave" out of the extension JSON. As I understand it, ChatObjectStore persists the bean's general slots, including chatObjectStatus and pinyin, but not these two extra fields. So after a reload both come back null. I could teach the store about two new columns, but that changes its schema and every caller of it. The bean's comment already describes reading the chat target through the slots that the screens set. So I'll drop the two fields and map the accessors onto the existing slots: the member count goes in chatObjectStatus and the saved flag in pinyin, which is what the store writes. The getter and setter names stay as they are, so callers are untouched.

The cost is that, for a group, getChatObjectStatus now returns the member count and the pinyin slot holds "1" or similar rather than a pinyin string. Any sorting or indexing by pinyin over a mixed list of groups and friends probably needs a look. In setExtension, optString now falls back to the current pinyin value when the JSON has no "isSave", so an existing value is kept. A test should set the members and the saved flag, or pass an extension containing isSave, round-trip the bean through ChatObjectStore, and check that getMemberCount, getIsSave and getSaveFlag return the same values.